The rank-row binding class uses single-letter method names (c, e, and several overloads of a) for its data-binding lifecycle. Anyone reading or debugging it has to look up what each one means, and the comments are the only guide. Give these methods their standard data-binding names, matching the other binding classes, so the row's binding behaviour can be read at a glance.

Today RankItemBinding's constructor ends by calling e(), which marks every binding dirty and schedules a rebind. c() reports whether mDirtyFlags is non-zero. There are three overloads of a. The one taking a variable id and an object only accepts id 3. The one taking local field id, object and field id has an empty switch and returns false. A no-argument a() pushes the dirty rank entry into nickText and energyText. Three methods sharing the name a tell a reader nothing. The comments above each one are the only guide to which is which.

I'll rename them to the names the data-binding runtime expects: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor call changes along with its method. The bodies stay as they are, including the dirty-flag mask, the id-3 check and the empty field-change switch. Sibling bindings such as SayHiItemBinding, CheckableTextItemBinding, UserAvatarItemBinding and SeatGridBinding get the same renames, so the naming stays consistent.

Because most of these carry @Override, the base class BaseRankItemBinding and its ancestors must declare the new names. Any callers of the old short names probably need updating too. The compiler will catch mismatches. A test should check three things: a freshly built binding reports pending bindings, executing the bindings clears them, and setVariable still accepts id 3 and rejects any other id.